The country group argument of GetCountriesArgs does not survive serialization: some groups read back as null or as the wrong group. Both the standard and compact tuple encodings should write the number that readers decode, so every group round-trips intact.

Both write paths call writeI32 with struct.countryGroup.value: the standard scheme inside the COUNTRY_GROUP_FIELD_DESC field, and the tuple scheme after the optionals bit set. The readers turn that int back into an enum constant through their own mapping. The comment says a constant whose number is neither 0 nor 1 comes back as null. So if `value` is not the number that mapping is keyed on, the round trip breaks. I will have the writers send the enum's wire code instead of `value`.

I considered changing the readers to map by `value`, but that would change what this struct accepts from other peers. Fixing the writer keeps the wire format the readers already expect. The enum probably needs to expose `code`, and I still need to check that every reader maps from that same number. A test should serialize each group through both schemes, read it back, and assert the same non-null constant returns. It should also cover an unset group, which still writes no field.